The sectioned recycler adapter declares its header-position map with the type name `d.e.a`. That name is unclear and is not a readable, documented collection, so the adapter probably won't compile against the real AndroidX libraries in the new build. It should use a proper collection type and keep its behaviour unchanged.

Right now `sectionIndexByHeaderPosition` is declared as `d.e.a<Integer, Integer>` and created empty in the constructor. Per its comment, it maps each header row's adapter position to its section index and is rebuilt on every `getItemCount` call. The type name tells a reader nothing. It also probably won't resolve once the project compiles against the AndroidX classes that the new build step unpacks for Robolectric. Since the map is generic over two types, `androidx.collection.ArrayMap` looks like the matching small array-backed map. I'll import it and use it in both the field declaration and the constructor.

A `SparseIntArray` or `HashMap` would also work, and int keys even invite the sparse array. But the sparse array would take primitive ints rather than Integer objects, so I keep this change minimal. I still need to check that every method called on the map exists on `ArrayMap`. I also need to confirm that `androidx.collection` is on the main classpath, probably through recyclerview. A test should check three things: headers land at the expected positions, empty sections get no header when `includeEmptySections` is false, and the mapping refreshes after the data changes.